The same things go by different names from one screen to the next. The banner ad field is called `adView` in some activities, `bannerAdView` in others and `bannerAd` in one. The checkbox that decides whether the start date counts is `alsoStartDateBox`, while its partner is `includeEndDateBox`. In the duration and date-plus-minus screens, the box that adds a time picker is named as if it were about the start date. Local Gson variables have the builder and the built object the wrong way round. I want consistent, accurate names so the code reads clearly. Behaviour must not change.

In the working-days screen, `alsoStartDateBox` decides whether counting starts on the start date itself or on the day after. When it is unchecked, `checkingCalendar` moves forward one `DAY_OF_MONTH` before the loop runs. The box sits right next to `includeEndDateBox`, which does the same job for the end date. That mismatch makes the two look unrelated, so I am renaming it `includeStartDateBox`. Its layout id, `cbAlso_start_date`, stays as it is. Changing the id would also mean changing the XML, and none of that is needed for clarity in the Java.

The banner field in this activity is `adView`. `DatePlusMinusActivity` already uses `bannerAd`, and the duration screens use `bannerAdView`. I am standardising on `bannerAd` everywhere. It is the name already in use in one place. It also tells the banner apart from `interstitialAd` without repeating the type name, which is what `adView` does. Every use of the field moves with it: the construction with `AdSize.BANNER_HEIGHT_50`, `addView` into the `fb_banner` container, `loadAd`, and the null-checked `destroy` in `onDestroy`. The same edits go into `WorkingDaysResult`, `DurationActivity` and `DurationResult`.

In `onPause` and `onResume`, the variable called `gson` holds a `GsonBuilder` and the real `Gson` is called `gsonLib`. That reads backwards. I am renaming them to `gsonBuilder` and `gson`. The `LocalDateAdapter` registration, the "main" preferences file and the "holidays" key stay exactly the same, so lists saved earlier still load. The null check still protects the case where nothing has been saved and the "" default makes Gson return null. In that case the adapter keeps its current list.

The other screens have a naming bug that is more misleading than a style issue. In `DurationActivity`, `startDateCheckBox` really controls whether a `TimePickerDialog` follows the date picker. In `DatePlusMinusActivity`, `alsoStartDateBox` has the same role. Both become `startTimeCheckBox`. I am not reusing the working-days name for them, because these boxes are about picking a time, not about including a day. While I am in those click handlers, I am also renaming the terse `dpd`, `tpd` and `mTimePicker` to `datePicker` and `timePicker`. In `DurationActivity`, `datePicker` is declared in the start-date case and assigned again in the end-date case, so both places have to change together or the code will not compile.

Nothing here should change behaviour. The risks are a reference I miss, which the compiler will catch, and places that look names up by string. I should search the project for any remaining `adView`, `bannerAdView`, `alsoStartDateBox` or `startDateCheckBox` to catch screens I have not opened yet. I will leave every resource id, placement ID string and preference key untouched.

A test only has to confirm that the results do not move. For working days, the case described in the comment is the one to pin down: start on a Monday and end on a Friday with both include boxes unchecked, which should count Tuesday to Thursday, three days. Checking each box on its own should add exactly one day. A save-and-restore round trip of the holidays list through the preferences should give back the same dates and flags. It would also be worth a quick manual check that the time-picker box still opens the time dialog on both date screens.